The input text cell still colors its title through a project-local `compat.ContextResources` helper and imports a `ComponentResources` symbol from the components package, not that module's generated resource class. Sibling widgets are moving off these shims onto the standard AndroidX context helpers and the real components `R` class. This cell should follow them. Each highlight mode (normal, info, warning, error, green, gray) must keep producing exactly the same title color. The goal is to drop the dependency on the old compat layer without any visual change.

Right now the highlight-mode `when` in `InputTextCell` calls `ContextResources.getColorStateList` for NORMAL, which uses the `gc_form_label` state list. It calls `ContextResources.getColor` for INFO, WARNING, ERROR, GREEN and GRAY, which use `gm_blue60`, `gm_yellow60`, `gm_red60`, `gm_green60` and `gm_gray100` from `AppResources`. The `ContextResources` helper and the `dk.talromex.components.ComponentResources` import are project-local indirections. They probably exist only to wrap `ContextCompat` and alias the components `R`. Keeping them means this file still depends on code that `FormInfoCell` and the new button and cell classes no longer use.

The least invasive fix is to import `androidx.core.content.ContextCompat` and import `dk.talromex.components.R as ComponentResources`. With the alias, every `ComponentResources.color.gc_form_label` reference resolves unchanged, so the body stays identical apart from the receiver of the get calls. I could rewrite the references to plain `R` instead, but that collides with the app `R` that other widgets import, and it touches more lines. `AppResources` stays as is for now. Whether it should also become an `R` alias still needs a look.

`ContextCompat.getColorStateList` can return null while `TextView.setTextColor` expects a non-null list. That needs a check: a nullability mismatch may surface at compile time. If it does, a `requireNotNull` like the one `FormInfoCell` uses for drawables would keep the behavior. I also need to confirm that no other file still imports `compat.ContextResources` before that helper can go. A test should set each `HighlightMode` and check that the title's current text color matches the resolved resource, with NORMAL checked against the `gc_form_label` state list.